When an upgrade script from resources fails partway, for example on a one-character line, the database upgrade today logs the error and carries on as if it succeeded. Statements already run stay applied and the database is left half-upgraded. The upgrade should fail visibly instead.

In the upgradeByRes path, any exception while reading or executing the resource script is caught. It is logged with Log.e under TAG and its stack trace is printed, and then the method returns normally. The comment says it plainly: a bad line such as a one-character one, where substring(0, 2) throws, stops the rest of the file, but earlier statements are kept. So onUpgrade reports success and the schema is probably left in an inconsistent state. I keep the logging and rethrow the exception wrapped in a RuntimeException. That way the exception propagates out of the helper's upgrade. If the upgrade runs inside the framework's transaction, as I expect for SQLiteOpenHelper, the partial work is probably rolled back and the version is not bumped. That still needs checking.

I'm not fixing the substring bug itself here. That is a separate concern, and the comment must now say the failure aborts the upgrade. Callers that open the database should be checked for how they handle a thrown upgrade. A test should feed a script with a one-character line and assert that the open fails and the version stays unchanged.